The unit buttons on the volume conversion screen (cases 7 and 8 in the click listener) switch mode directly, so there is no way to choose which unit to convert from or to. They should open a unit picker for the "from" or "to" side, as the other converter screens are moving to. The listener should also keep working now that the activity's view binding is read as a property.

Today VolumeConversionClickListener sends cases 7 and 8 to activity.setMode(1) and activity.setMode(2). Every place that touches the fields goes through activity.getBinding().inputTo or inputFrom: the clear case 9 and the backspace branch. Backspace trims activity.result and, depending on activity.reversed, writes the trimmed text into one field. It then writes the converted value into the other, calling activity.convert with fromUnit/toUnit in reversed order or toUnit/fromUnit otherwise. The activity side is changing so that binding is reached as a property and unit selection happens through a dialog. The weight, area and time listeners and the text watchers are being moved over the same way. So this listener has to follow, or it stops compiling.

I'll point case 7 at activity.showUnitDialog(0) and case 8 at showUnitDialog(1). Volume uses 0 and 1 for the two sides, where weight's picker takes 1 and 2. That index mapping needs checking against the activity's dialog. Every getBinding() call becomes activity.binding. The conversion logic stays as it is: the one-character clear, the trim, and the argument order that swaps between the two branches. A test should show that tapping 7 and 8 opens the picker for the right side. It should also check that clear empties both fields, and that backspace in both reversed and normal mode puts the trimmed value in the edited field and recomputes the other one.